Several names in the high-score screen are misleading. The field called plainFont actually holds an italic font, and the local called str holds an integer score, not a string. That makes the paint code harder to read and easy to "fix" the wrong way. The names should describe what they hold, and the screen should look exactly the same as it does now.

In HighScoreScreen, the private font field is built with Font.getFont(0, 2, 16). Style 2 is italic in MIDP, yet the field is named plainFont. In paint, the value from scoreStore.readEntry(2).score is an int stored in a local named str, and that local is only concatenated into the "High Score " string. Neither name matches its content. I'll rename the field to italicFont and the local to highScore. I'm deliberately not switching the font to a real plain style to match the old name, because that would change how the rotated score text looks. This is a naming cleanup only, like the sreen, td1Player, bunny and arg0 renames going on elsewhere in the project.

The field is private, so every reference is inside this class, and I have to update each setFont call that uses it. The paired setFont(boldFont) calls are each overridden right away by the italic one. That is a separate matter, and I'll leave it alone so this change stays behaviour-neutral. The buffer size, colours, draw order and the readEntry(2) call on every paint stay as they are. There is nothing new to test beyond a clean build and a check that the high-score screen still draws the same italic text with the same value.